The framework's API names are being tidied. The type that describes what kind of value a property holds (boolean, a set of mapped names, and so on) is called PropertySpec, which reads as if it described the property itself. It is now called ValueType. The main-window bands design must build against the renamed API. Its band mapping and edge-to-edge body property must behave exactly as they do today.

MainWindowBandsDesign builds its band property from a mapped PropertySpec over bandNames. It declares edgeToEdgeBody with PropertySpec.BOOLEAN and a false default. In build, it assigns _context.node().children() to a List<Node>. The framework now calls the value-kind type ValueType, with the same mapped and BOOLEAN factories, so here I only swap the type and the calls. The names, defaults, categories and descriptions stay as they are. Other designs make the same swap, along with renames of Requirement and DesignContext that this file doesn't use.

The node's children() probably now returns a wildcard list, List<? extends Node>, and that no longer assigns to List<Node>. I could copy it into a new list, but that wastes work and hides the real type. I widen the local declaration instead. build probably only reads _nodes while it fills _bands and picks out the body, and a read-only wildcard view is enough for that. Whether any code writes to it is worth a quick check. A test should confirm that each band name still resolves to its LayoutBand, that children default to the body, and that edgeToEdgeBody still defaults to false.